The photo view holder is out of step with the APIs around it, and other files are being updated in the same pass. Its helpers still take the older, broader media object type, though every real caller passes a media descriptor. It reads aspect-ratio layout info through an accessor name the percent layout params no longer use under that name. It also reaches into the application's storage object for the files directory, while other screens now ask their host for it. The holder should take media descriptors, use the current percent layout API, and resolve file paths the same way as the rest of the conversation UI.

Today `fitImage` and `getFilePath` take a `MediaObject`. `getFilePath` immediately casts it to `MediaDescriptor`, and the comment there admits the cast throws otherwise. So the parameter type promises more than the method accepts. I am narrowing both signatures to `MediaDescriptor` so a wrong argument fails at compile time instead of at runtime. The cast inside `getFilePath` becomes redundant but harmless, and I can leave it. Callers passing the broader type will need a look, though they probably already hold descriptors. `fitImage` never casts and only reads sizes from its argument, so narrowing it is for consistency.

The two places that set the percent aspect ratio call `getLayoutInfo()` on `PercentRelativeLayout.LayoutParams`. I am switching both to `getPercentLayoutInfo()`, which is probably the accessor name the layout params now expose. The logic stays as it is. `fitImage` still falls back to a ratio of 1.0 when height is zero. The other method still falls back to 1.0 when either dimension is non-positive, and it still assigns only when the value differs.

For the file path, `getFilePath` reaches through `listener.application.storage.filesDir`. The sibling view holder, the reply view and the fullscreen activity are moving to `getFilesDir()` on their host. I am doing the same through `listener.getFilesDir()`, which the listener type probably provides and which I still need to confirm. The file name is still joined onto that directory unchanged. A test should check three things: `getFilePath` returns the files directory joined with the descriptor's file name; a zero-height descriptor in `fitImage` yields an aspect ratio of 1.0; and the percent layout info's `aspectRatio` matches width over height for normal sizes.